The tiny complication image still gets its sizing helper from the separate `sizing.LocalGlanceTextStyleFactory` local. Other widget layouts are moving to a single shared source for scale and padding. This composable should read the same provided helper as its sibling tiny complications, so that padding stays consistent across them.

Today `ComplicationTinyImage` reads `LocalGlanceTextStyleFactory.current` from the `sizing` package. It calls `paddingForLevel(3)` on the result to inset a full-size Box around the bitmap. The tiny simple, progress and combine complications and the empty layouts are all being moved to `ScaleConfig.fontFamily.current` from `app.display`. If I leave this one behind, it would read a local that the widget host may no longer provide. That would probably fall back to a default or fail, and the image would end up with padding that differs from its neighbours.

The fix is the same swap: the import becomes `app.display.ScaleConfig` and the lookup goes through `fontFamily.current`. `ScaleConfig.fontFamily` is now typed as `ProvidableCompositionLocal<AppWidgetSizeHelper>`, so `paddingForLevel` resolves without a cast. The local variable name `fontFamily` is odd, but I leave it alone to keep the change small. I still need to check that the widget root actually provides `ScaleConfig.fontFamily`. A test should render the image under a provided helper and confirm the inset equals `paddingForLevel(3)`.